When a user drags the pull-to-refresh indicator, the offset deltas observed through the swipe refresh state's indicatorOffsetFlow are lossy. Two equal drags in a row show up as one, and quick drags can be merged into only the latest value. Consumers that add deltas together end up with the wrong offset. Every delta should arrive, in order, including repeats.

Today updateOffsetDelta assigns to a MutableStateFlow<Float> that starts at 0f. A StateFlow is conflated and drops equal consecutive values. So two drags of 5f in a row produce one emission, and a slow collector sees only the latest value. That suits a "current value" holder, but these are deltas, and every one matters. The StateFlow also hands each new collector its current value, at first the initial 0f, which is a spurious delta.

I'll switch the backing field to a MutableSharedFlow<Float> with extraBufferCapacity = Int.MAX_VALUE. updateOffsetDelta, which is probably not a suspend function, can then call tryEmit. With an unbounded buffer, tryEmit never fails or drops a value. It has no replay, so a collector that starts late does not get old deltas, and the 0f start value goes away. A smaller buffer with DROP_OLDEST would bring the loss back, so I'm not using one. I'll also update the KDoc. A test should collect from a collector started with UNDISPATCHED, emit 5f, 5f, -3f, and assert that exactly that list arrives.